The binding for the league seasons dialog exposes its `recyclerView` field as a `LinearLayout`, but the view behind that id is the project's own recycler view widget. Callers that want to attach an adapter or layout manager to the seasons list cannot do so without casting, and any mismatch between the declared type and the real view would only show up at runtime. The binding should expose the field with the list's real type so callers get it directly.

Right now `LeagueSeasonsDialogBinding` declares `recyclerView` as a `LinearLayout`. It passes that type through the private constructor and uses it for the local variable that receives `ViewBindings.findChildViewById(rootView, R.id.recyclerView)`. That lookup is generic, so the declared type decides the implicit cast. If the view with that id is really a `MyRecyclerView`, a `LinearLayout` field is simply the wrong type. Code that needs recycler behaviour would have to cast, and assigning the view to a `LinearLayout` variable would probably fail at runtime once it is inflated.

The fix is to retype the field, the constructor parameter and the local in `bind` to `MyRecyclerView`, and to import it from `com.raldalin.i8birdies.view`. I keep the field name `recyclerView` so existing references stay valid. I also leave the null check and the `missingId` break alone, so a missing view still fails the same way. I could have left the field generic and cast at call sites, but the binding exists so callers get typed views. Other bindings need the same correction: several `View` fields become `LinearLayout`, and a select-players list moves from `MyListView` to `MyRecyclerView`.

Callers of `binding.recyclerView` that treated it as a `LinearLayout` still need a look, because they may call layout methods that `MyRecyclerView` doesn't have. A test should inflate `league_seasons_dialog`, call `bind`, and assert that `recyclerView` is a non-null `MyRecyclerView` without a `ClassCastException`.